Several data binding classes in the presentation module, including the personalized ranking theme row binding, still resolve their layouts through R2.LayoutIds. Other bindings such as the event terms, pigment, product story and event winner list ones have the same problem. These classes should use the module's standard R.layout resource IDs, which the data binding runtime expects, so that inflating or binding these layouts works reliably and all bindings follow one convention. Some of these classes also import Nullable from a bare annotation package, which needs fixing.

Right now PersonalizedRankingThemeRowBinding imports kr.co.dralero.valrazo.presentation.R2. Its three static helpers, inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent, pass R2.LayoutIds.layout_personalized_ranking_theme_row to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls need the layout resource ID that the generated data binding mapper looks up. It is unclear whether R2.LayoutIds gives the same values as R.layout. Since the mapper works from layout IDs, the R.layout.layout_personalized_ranking_theme_row value is the one I can trust.

I am switching the import to R and using R.layout.layout_personalized_ranking_theme_row in all three places. I am not wiring R2 to mirror R, because that keeps a second source of IDs that can drift. The arguments around the ID stay the same: null, false or root and attachToRoot, and the bindingComponent. The other imports, ItemClickListener and PersonalizedRankingTheme, don't change. The same swap goes into ActivityEventTermsBinding, FragmentPigmentBinding, ActivityProductStoryBinding, FragmentEventWinnerListBinding and the other bindings. In several of those I also replace the broken annotation.Nullable import with androidx.annotation.Nullable. I still need to check whether R2 is referenced anywhere else before anyone considers deleting it.

A test should check each inflate path, with and without a parent and with attachToRoot true and false. It should confirm that the result is a non-null instance of the right binding class. It should also confirm that bind on a view inflated from layout_personalized_ranking_theme_row returns that binding and does not throw.